Several composable lambda classes, ModeLambda among them, still declare modifiers and composers as the placeholder types Modifier2 and Composer2 (or p_2 and w_2). They should use the real Compose Modifier and Composer types, so these lambdas match the functions they call and the code reads and type-checks consistently.

In ModeLambda the modifier field and the constructor parameter are typed as Modifier2. Inside invoke, the composer argument is cast to Composer2 before the branch on variant picks what to render. Related lambdas have the same problem: SliderContentLambda, ContentLambda, ParamForwardLambda and ActionFunction2 use Modifier2, Composer2, p_2 or w_2, while some of them already import androidx.compose.runtime.Composer. The fix is to retype the field, the constructor parameter and the composer cast to Modifier and Composer. I am not adding wrappers or adapters. The callees such as TrimRangeSlider and TrimmerHeader should probably take the real types directly, so a plain type swap leaves less friction.

Behaviour must not change. Variant is still taken from value, label stays unused, and the flag handling described in the comment stays put. In ModeLambda I only need the imports for Modifier and Composer to resolve, probably the same androidx packages the sibling files use. Other sites that construct these lambdas need to pass Modifier instances. A test should pin down that each variant still calls the same composable with the same flags.